The support screen's two link groups (contact items, then privacy and terms) still build their item arrays with an older wrapper type. The shared components now take standard Kotlin function types. The screen needs to pass its link items in the form the components expect, so it keeps building and rendering as before.

Right now the support content calls `ComposeComponents.linkGroup` twice. Each call gets a list made by `J3.o_2.t` from a `V3.p_2[]` array. The first array holds whatsApp, call, email and dashboard. The second, separate call holds privacy and terms. Across the component layer, parameters are moving from the `V3.*` wrapper types to `kotlin.jvm.functions` types. Functions like `SelectField`, `IconMessage`, `busyButton` and `clickableRow` wrap them back inside with `V3.*.of(...)`. So callers should now hand over plain function values. The link items are probably two-argument composable lambdas, which makes `Function2` the natural element type. If the array stays typed as `V3.p_2[]`, the element type no longer matches what `linkGroup` expects.

I'll change only the array element type to `kotlin.jvm.functions.Function2`. Order, the split into two calls, the `null` first argument and the `54` flags all stay the same. I won't wrap each item at the call site, because the conversion now belongs inside the components. I still need to check that the `SupportLinks` item fields, and the list element type `linkGroup` expects, are declared in a way that accepts `Function2`. A test should pin down that six items render in two groups, in the same order as before.